Several screens in the app look up their own strings and colors through the barcode-scanner library's resource class instead of the app's own. Examples are the reward limit hint, the reward success toast, the reward button's disabled tint and the diamond input colors. These references only work because that library's generated resource class happens to carry the same names. That ties app screens to an unrelated dependency and can break or show the wrong values if the library changes or is removed. Every app-owned string, color and id should resolve through the app's own resources.

In the reward screen, several lookups go through com.google.zxing.client.android.R instead of the module's own R. These are the gkd_reward_limit format string filled with min and max, the gkd_reward_success toast, the color_4dfea203 tint set on bt_reward when it is disabled, and color_cccccc and color_ededed for tv_diamond and view_line in the inactive state. The surrounding code already uses the plain R for view ids such as R.id.bt_reward, R.id.tv_diamond and R.id.tv_diamond_max_min, so each file mixes two resource classes.

The cause is that these resources were reached through the scanner library's generated class. That class probably compiles because of merged resource names, but the gkd_ names clearly belong to this app. They have nothing to do with barcode scanning. It is fragile: if the library stops exporting those symbols or gets dropped, these screens stop building. If the ids diverge, the wrong resources could be looked up.

I could add an import alias or keep the fully qualified names and just check that they line up. I'd rather use the unqualified R that the file already imports for its ids. That is the smallest edit, and it makes every reference in the file resolve the same way. I am not changing any behaviour: the same resource names, format args, toast condition (only on response.isSuccess()), and enabled/visibility logic stay as they are.

The same pattern shows up elsewhere, so this is a sweep, not a one-file fix. SubcribeDetailActivity uses pay_diamonds and gkd_business_private. RewardRecordActivity uses color_cccccc, color_00000000 and even an id, rootView, in a click check. That one matters: if the two R classes gave rootView different values, the comparison could fail to match. QuestionFeedbackActivity uses gkd_related_questions. SetPayPasswordActivity uses its password prompts, gkd_next and gkd_sure. Other files probably need the same treatment, so I'll search the project for the zxing R prefix. I also still need to confirm that each of these names exists in the app's own resource set. Any that don't will have to be defined there before the references compile.

For testing, the build itself catches a missing resource. Beyond that, I want to pin down that the reward limit text shows both numbers, for example 10 and 1000. The success toast should show the expected text. The disabled reward button should get the 4dfea203 tint. In RewardRecordActivity, tapping the root view should still open the video detail while the head opens the profile.